In MultipleSearchRecordActivity the names of the adapter delegate fields are misleading. The field holding the SearchRecordItem is called `highlighter`, and the one holding the SearchContactItem is called `chatDelegate`. A comment in createAdapter also refers to a footer delegate by the wrong class name. Anyone reading this search screen gets the wrong picture of which delegate draws what. The fields and the comment should describe what they actually hold, and behaviour should not change.

The activity builds a MultiItemTypeAdapter in createAdapter and registers four delegates: a SearchRecordItem, a SearchContactItem, an InfoSearchDelegate and an EmptySearchItem built with the none_more_search string. It keeps the first three in fields so it can push the search key and results into them later with setData and setSearchData. The third is already named `infoDelegate`. The first two are named `highlighter` and `chatDelegate`, which do not match their types and do not follow the pattern the third sets. The comment about the null footer entry names NoMoreSearchDelegate, but the class actually registered for that is EmptySearchItem. I'll rename the fields to `recordDelegate` and `contactDelegate` so all three follow the same scheme, and correct the comment to name EmptySearchItem.

This is a pure rename, so the setData arguments, the registration order and the null footer entry all stay as they are. Both fields are protected, so a subclass could refer to them by their old names. I still need to search the project for subclasses or other uses of `highlighter` and `chatDelegate` and update them. Nothing else in this file uses the names apart from the assignments in createAdapter and the calls in the result-handling method. No new test is needed beyond the project still compiling and the search results screen rendering records, contacts, info rows and the footer as before.